Several test base classes each carry their own copies of the same small helpers. These include signing a user in and keeping their server id, finding the dialog on top, checking that no dialog shows, finding a list row by its text, tapping a view and letting the main looper settle, and tapping a text under a given view. The copies have drifted apart in name and behaviour: tapIn in one, tapInDialog with its own loop in another, and a dialog that means something else in the events tests. They should live once in the shared test base, so every suite taps and waits the same way.

Right now AppTest's tap only takes an Activity. It searches the decor view, walks up to a clickable parent, then calls performClick and idles the main looper inline. Because of that, CalculatorScreens and EventScreens each wrote their own tapIn that does the same walk under an arbitrary root view. AllianceScreens repeats the loop inside tapInDialog. The same click body (performClick plus idle) is defined separately in AllianceScreens and the buildings Screens, and CalculatorScreens' click also asserts the view is clickable first. signedIn, dialog, noDialog and row have the same code in the calculator and alliance bases, though signedIn's doc comment differs.

I'll make tap take a root View and keep the Activity version as a one-liner over the decor view. tap then delegates to a click method that I make open. CalculatorScreens relies on its click asserting that the view is clickable, and I'd rather it override click than keep a parallel helper. Its taps then also assert, which is fine, because tap only reaches click after walking up to a clickable ancestor. One edge case: if nothing up the chain is clickable, view!! still throws before click runs. I'll move signedIn, dialog, noDialog and row up to AppTest unchanged.

The events base has a dialog that looks a fragment up by tag and returns the window's decor view. That signature now clashes in name with the inherited dialog by text, which has the same parameter types, so I'll rename it taggedDialog and update its callers. Callers of tapIn, such as ComparisonTest, switch to tap, and tapInDialog becomes tap over dialog(activity, text). The other suites' callers still need a look. The existing tests are the check: they should pass unchanged in meaning, with the calculator flows still failing loudly when a tapped view takes no taps.